Every course activity uses different method names for the same two view-model actions. One is clearing a pending purchase after a payment succeeds or fails. The other is reading the applied coupon. This screen uses resetPurchase and getAppliedCoupon. The names should be the same across all screens so that the purchase and coupon flows behave the same everywhere and are easier to maintain.

Right now, after postPurchase returns a successful response, this activity calls emiViewModel.resetPurchase(). Then it shows the success toast and restarts at the home intent. In onPaymentSuccess it checks couponViewModel.getAppliedCoupon(). If a coupon is applied, it appends "_" and the coupon code to the payment id before it builds the PurchaseModel. The other activities do the same work under a different name each time. For clearing they use resetPurchaseState, clearOrderData, refreshMyCourses and resetPaymentState. For reading the coupon they use getCoupon and getAppliedDiscount. The cause is drift, not a logic bug.

I'm settling on clearLastPurchase and getDiscount, the names the other screens are moving to. That way every call site uses one vocabulary. The behaviour here should stay the same: the payment id gets the coupon suffix only when a discount is present, and the pending purchase is cleared only on a successful response. The view model definitions probably need the matching renames, and that still needs a look. A test should check that the suffix logic is unchanged and that the success path clears the last purchase.